Exporting a Java3D scene to IDTF breaks in two common situations. A Shape3D created without an Appearance (for example `new Shape3D(geometry)`) makes the export fail with a NullPointerException. Geometry without normals still reports a normal count equal to its vertex count, even though no normals are written, so the output is inconsistent. Separately, on machines whose locale uses a comma as the decimal separator, every number is written as "1,0" instead of "1.0". The exporter should produce valid IDTF for these shapes, with default material values, on any locale.

Right now the writer assumes every Shape3D has an Appearance. The texture check in the resource-list code calls `a.getTexture()` directly. `writeSHADER_RESOURCE` calls `a.getMaterial()` and `a.getTexture()`. The material writer calls `a.getMaterial()` and then reads ambient, diffuse, specular, emissive and shininess from the result without checking it. Any shape built with only geometry therefore fails during export. The comment above the texture check even says a shape with no appearance throws there, so this was a known gap. The material writer also breaks when an Appearance exists but has no Material, because `m` is used unchecked.

The normal count has a related problem. In the triangle, line and point writers, `numNormals` is always the vertex count. The triangle writer's comment says this holds even when the geometry has no normals and no normal list is written. A reader then expects normals that are not in the file. I want `numNormals` to follow `hasNormals` in all three writers, the same way the diffuse colour, specular colour and texture coordinate counts already follow their own flags. That way `MODEL_NORMAL_COUNT` matches what is actually emitted.

For a missing Appearance, I could skip the shader and material resources entirely, or attach a default Appearance to the shape before writing. Skipping would change which resources exist. That would have to stay in step with naming elsewhere, such as `getResourceName` and the texture list check that must match `writeSHADER_RESOURCE`. Changing the user's scene graph during export is also not something I want to do. The material writer already starts from default colours: ambient 0.8, diffuse, specular and reflectivity 1.0, opacity 1.0. The simplest consistent fix is to treat a null Appearance as "no material, no texture, no transparency" and let those defaults stand. So I guard each dereference: a null Appearance means a null texture in both texture paths, a null Material, and null transparency attributes. The colour reads and the shininess-to-reflectivity mapping move inside a null check on `m`. The shininess division by 128 stays in float as before.

The number formatting problem comes from the shared `n2s` DecimalFormat. It is built with only a pattern, so it takes its symbols from the default locale. Under a German or French default, the output gets commas, and IDTF cannot be parsed that way. Changing the JVM default locale from inside a library is not acceptable. Rewriting every call site to another formatting method would be a large change for no gain. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor fixes the separator in one place and keeps the existing pattern. That needs imports for `DecimalFormatSymbols` and `Locale`. The comment about `n2s` being shared and not thread safe is unaffected by this.

Edge cases to keep in mind: an Appearance with a texture but no material, and an Appearance with a material but no transparency attributes. Both now fall through to defaults, and neither throws. The texture check and `writeSHADER_RESOURCE` must still agree that an appearance-less shape has no texture, and both now treat null as no texture. The line and point writers never touch the Appearance in the code I am changing, but their normal counts need the same treatment as triangles.

A test should build an IndexedTriangleArray with only COORDINATES, wrap it in `new Shape3D(tri)` with no Appearance, put it in a BranchGroup, and export it to a byte stream. It should check that the output contains `MODEL_NORMAL_COUNT 0` and `MATERIAL_DIFFUSE 1.0 1.0 1.0`. The second check also confirms that the decimal point is a dot, which covers the locale fix.